The signed-out signup flow has phone-entry and code-entry screens, but the signup view model gives them nothing to call. Typing a phone, continuing, typing the code, resending and going back to change the phone do nothing. Users need these actions working so they can request a code, have it verified once it is complete, and correct a mistyped number.

Right now SignupViewModel only has the code-sending path. It clears the errors, sets loading and launches OtpRequester for the current phone. It has no entry points for field edits or for the code screen's buttons. I'll add thin methods the screens' callbacks can bind to. A phone edit stores the phone and clears phoneError. Continue simply reuses sendCode. Resend calls sendCode only when resendCooldown is 0, so the button can't fire early. Changing the phone cancels cooldownJob and resets challenge, code, codeError, resendCooldown and expiresIn, so the phone entry shows cleanly. Navigation back stays with the caller.

The code edit is the delicate part. I truncate input to codeLength and clear codeError. I verify only when a challenge exists, the code is full length and submitted is not set. I set submitted before launching SignupSubmitter so repeated edits can't launch it twice. Tests should pin these down:
- a full code submits exactly once;
- a short code, or one typed with no challenge, never submits;
- resend is ignored during the cooldown;
- changePhone clears the challenge state.

Something still needs to reset submitted after a failed verification, probably SignupSubmitter, and I need to check that.